The notes list adapter is hard to read and maintain because its names are misleading or misspelled. The map that collects the current user's notes is named as if it held projects. Loop variables and the caught exception have throwaway names. A note is held in a variable that reads like a task. The view holder's content field is misspelled, so it does not match its layout id. I want these names to say what they hold, in line with the naming cleanup going on in the other adapters. What the notes screen shows, filters and sorts must not change.

The adapter's constructor builds `data1` in one of two ways. If `host.srch` is empty, it walks `ofice.notes` and keeps every note whose `user_id` equals `ofice.cur_user.index`. Otherwise it also requires `str.toLowerCase()` to contain `host.srch`. In both cases the kept notes go into a `TreeMap` keyed by `index`, and the values are turned into an array and passed to `Arrays.sort`. `onBindViewHolder` takes `data1[position]`, fills the three text views, and wires a click on `notenr` to `host.delete_note` with that note's index.

Nothing here is functionally broken. The problem is that the names mislead. `filterprojects` holds notes, not projects. It is probably left over from copying another adapter, since the user adapter has the same name. `aaa` and `exxx` say nothing about what they hold. In `onBindViewHolder` the current note is called `tsk`, which makes a reader think it is a task. The holder field `notecontenet` is a misspelling, and it is bound to `R.id.notecontent`, so anyone searching for the id will not find the field. The other adapters are being cleaned up in the same way, with `filtered` and `entry` in place of `filterprojects` and `aaa`. This file should follow the same vocabulary.

My plan is to rename only, with no restructuring. The map becomes `filtered`, the note variable becomes `nte` in both the constructor and the bind method, the caught exception becomes `ex`, and the field becomes `notecontent`. The two filter branches are nearly identical and could be merged into one loop with a conditional search check. The iterator loops with raw casts could also become typed for-each loops, as the user adapter already uses. I am leaving both alone on purpose, so that this stays a pure rename that is easy to review and keeps behaviour the same. Restructuring can come later as its own step.

A few details need care. In `onBindViewHolder` the note is captured by the anonymous click listener, so the renamed `nte` must stay effectively final. It is assigned once, so that holds. The constructor's `nte` is reassigned on every loop iteration, but it is never captured, so that is fine too. The two `nte` variables live in separate methods and do not clash. Inside the constructor, each branch declares its own `filtered` and `nte`, as before.

Renaming `notecontenet` affects both the holder's field declaration and its `findViewById` assignment, plus the `setText` call in the bind method. `MyViewHolder` is a public inner class, so I still need to search the project for any outside reference to `notecontenet`, or to this holder's fields, before I trust that the build will pass. I expect there are none.

Testing is mostly about behaviour staying the same. The project must compile. The notes screen must still list only the current user's notes, sorted by their natural order. With a search string set, it must narrow the list by a substring match on the note's text. The content, date and text views must still be filled. Tapping the number view must still delete the right note by index.